The school-year adapter can only take the current selection as a SchoolYearsQuery.Result. The school-year dialog holds its selection as a SchoolYearsQuery.SchoolYear, so the adapter cannot be built straight from what the dialog has. It should accept the dialog's selection directly, with the same click behaviour as today.

Today SchoolYearAdapter has a single constructor. It takes the list of Result rows, the selected school year as a Result, and a Function2 click callback, and it stores all three in fields. The dialog keeps its selection typed as SchoolYearsQuery.SchoolYear, so every caller would have to cast that value itself. Across the listener and the filter dialog, the same mismatch is being bridged by small typed overloads that cast and delegate. I'll follow that pattern here: add a second constructor that takes a SchoolYear, casts it to Result, and delegates to the existing constructor. No state is duplicated, and the selection logic stays in one place.

Edge cases follow from the cast. A null selection casts without trouble. A SchoolYear that is not actually a Result would throw ClassCastException, so I probably need to check how those two types relate. Because overloads are chosen by the argument's static type, existing calls that pass a Result still resolve to the original constructor. A test should build the adapter from a SchoolYear and confirm the selected row matches what the Result-based constructor gives.